The corner layout reads its XML attributes by hard-coded numeric positions in its styleable array, and the code warns that these numbers must follow the order in which the attributes are declared. That coupling is fragile. Adding, removing or reordering an attribute in the declaration silently sends values to the wrong fields: a colour ends up used as a radius, or the clickable flag reads the wrong entry, and nothing fails at build time. Attribute reading should stay correct no matter how the styleable declaration is ordered or grows.

Right now loadAttributes obtains a TypedArray for R.styleable.CornerLinearLayout and pulls every value with a literal index, for example 8 for normalColor, 0 for cornerRadius, 7 for clickable and 12 for disabledColor. A comment admits that these indices depend on the declared attribute order. The defaults (-1 for the fill and gradient colours, 0 for stroke colour, 0f for dimensions, true for clickable, "#33222222" for the disabled colour) are only correct if each index lands on the attribute it is meant to read. Any edit to the attrs declaration breaks that mapping without a compile error. That is the problem to fix.

The build tooling already generates an index constant for each attribute of a styleable, named after the styleable and the attribute, such as R.styleable.CornerLinearLayout_corner_lt. Those constants track the declaration automatically, so I'll use them for every read and drop the comment about ordering, since it no longer holds. I could keep the numbers and check them against the declaration, but that leaves the trap in place for the next edit. Local constants would also just repeat the same magic numbers. The mapping has to follow the current numbers, which give normal_color, gradient_start_color, gradient_end_color, pressed_color, stroke_width, stroke_color, corner, corner_lt, corner_rt, corner_rb, corner_lb, is_clickable and un_click_bg_color. I still need to confirm that the attrs declaration uses exactly those names, or the generated constants won't resolve. The defaults and the recycle step that follows stay as they are. A null AttributeSet still falls through to the defaults.

For a test, I'd inflate the view from XML with distinct values for every attribute, including each of the four corner radii and is_clickable set to false, and assert that each field receives its own value. That pins the mapping. A second case builds the view in code and checks the defaults.